For a user whose subscription has expired, the payment test calls the payment manager's flow directly instead of going through the app. It should open a plan's page, check that its button offers to resume the subscription, and tap it, so that a broken resume button on the plan page fails the test.

Today, after the test sees that `reloadPaymentState` reports no active payment and `hasExpiredPayment` is true, it calls `DalreVan.getPaymentManager().startPaymentFlow(main, PAID_PLAN)`. The comment says this is what the resume buttons do. That only holds as long as it stays true, and nothing checks it. In the plan overview, `onClickResumeSubscription` is being changed to show the paywall for that plan. Before, its comment said the renewal happens in the store, outside the screen. So now the button itself can be tested.

I have the test open `PAID_PLAN` with `main.onSelectPlan` and let the main looper settle with `idle()`. It then takes `R.id.action_button` from the current tab's view and asserts that its text equals `R.string.resume_subscription`. That pins down that an expired user sees a resume offer, not the start or begin label. The test then taps the button. The rest of the test stays the same: it expects `PaymentActivity`, via `showPaywall` on the next activity started for result, showing `PaymentPageFragment`. I compare against the string resource, not a literal, so the check is not tied to the wording.